The block-placement and revert code calls setBlock with a bare 3, and findItemSlot loops up to a bare 36. Readers have to lean on comments to decode these. Replace them with named values so the meaning is obvious and stays consistent across every copy of this class, without changing behaviour.

Today `MinecraftDementia` uses two magic numbers. The queued placement that takes payment calls `level.setBlock(pos, state, 3)`, and the revert path that restores `pending.previousState()` and refunds the item does the same. `findItemSlot` scans slots from 0 while `slot < 36`. A comment explains each one ("Flag 3 updates neighbours and sends the change to clients"; armor slots 36 to 39 skipped), but the literal carries no meaning by itself. The same pattern is repeated across many copies of this class, so one name keeps them aligned.

For the flag I'll use the game's own `Block.UPDATE_ALL` rather than a private constant, since it already means notify-neighbours plus client sync, which is 3. For the slot bound no engine constant clearly fits, so I'll add `LAST_STORAGE_SLOT_EXCLUSIVE` set to 36. The value must stay exactly 36 so the hotbar and main storage are searched and armor is not. I need to check that `Block` is imported in each file. The comments mentioning "Flag 3" can stay. Behaviour is unchanged, so a test should only pin that payment is found in slots 0–35 and that placement and revert still report success as before.